The bus passage row bindings are written against accessor names that the BusPassage model does not use (getAccessible, getRouteName, getCount, getNextStop().getName() and others), so they no longer line up with the model. Worse, tapping the row's notices element fires a route-click with route id, destination and stop id, when it should open that passage's notices. The rows need to read the model's actual fields and send the notices tap to the notices callback.

In ItemBusPassageNewBindingImpl, the block that reads the item calls getAccessible, getAccessibilityInfo, getRouteName, getCount, getTripId, getTimeText, getNextStop and isRealtime, and later takes getName() from the next stop. The model's accessors are named differently: getPedana, getBus_id, getRoute_short_name, getNumNotices, getTrip_id, getFormattedStopTime, getLast_stop, getRealtime, and the stop exposes getStopName. The click handler calls listener.onRouteClick(item.getRouteId(), item.getDestination(), item.getStopId()). That element shows the notices count, so the tap should call onNoticesClicked with item.getNotices(), getRoute_id() and getAgency_id(). I keep the null checks on listener and item as they are.

Some fields have no direct equivalent. Accessibility info maps to the bus id, and the count maps to the number of notices. BusPassage has no destination getter, so in ItemBusPassageNewBinding2 and BusPassageItemBinding the destination is the last stop's name, null-guarded because the last stop can be null. ItemBusPassageNewBinding2 and BusPassageItemBinding need the same renames. The null-item branch stays unchanged: realtime is false and the count, next stop and click are hidden or disabled. I should probably check the BusPassageCallbacks implementers for onNoticesClicked and the layouts for other stale accessor names. A test should bind a passage with notices and a last stop and check three things: the next-stop text comes from getStopName, the row is clickable only with a non-empty trip id, and tapping the notices element passes the notices, route id and agency id. A second case should bind a passage with a null last stop and check that the next stop is hidden.